The new home area cannot be reached through our navigation. Screens has entries for the booking flow and the permissions screen, but nothing for the home locations list, the home appointments list, or the personal-app screens (the barber's page and the welcome-to-barber page). The home main flow and its tests need to open each of these through the router, with the right arguments. Some of the personal-app fragments may not be buildable from here yet, and navigation to them should still work.

Today Screens builds booking-flow screens with FragmentScreen and permissions with SquireFragmentScreen. It already has byClassName, which lets the fragment factory make a screen by name when its fragment is not built yet. No home destination exists, so the home flow has nothing to hand to the Router. I add a Home entry that opens HomeLocationsFragment, plus a HomeAppointmentsFragment screen that carries HomeAppointmentsArgs through SquireFragmentScreen. Both use the key "home". I still need to check whether that shared key affects how Cicerone names back-stack entries when both are on the stack.

For the barber and welcome screens I use a class-name string through byClassName, not a direct constructor call. Those fragments probably live where this module cannot reference them. byClassName is private to the object, so a small internal wrapper, personalAppScreen, exposes it to the top-level functions. The cost is that a typo in the fully qualified name only shows up at runtime. The welcome screen takes no real arguments, so I pass an empty Bundle, which is itself Parcelable. I make it a val because it needs no input, though that means one shared screen instance. I should confirm that this is harmless.

A test should check three things. Routing to Home creates HomeLocationsFragment. The appointments screen hands its HomeAppointmentsArgs, including a null booking summary, to the fragment. Both personal-app names resolve through the fragment factory to real fragment classes, so a broken name fails in tests rather than in the app.